When the main screen is recreated from saved state after the app process has been killed in the background, the periodic refresh of the request-header token never starts. API calls then go out with a stale token. Make sure auth refresh runs once per process, including on restore.

Today onCreate calls AuthUtil.initAuth() only when savedInstanceState is null. The comment says this starts the token refresh that runs every 10 minutes. The guard prevents a second refresh from being scheduled on rotation or other configuration changes. But savedInstanceState is also non-null when the system kills the process and later restores MainActivity. In that case the new process never starts refresh, so requests probably carry an expired or empty token.

What I actually need is "once per process," not "once per fresh launch." A static boolean, authStarted, on MainActivity fits that, because static state resets with the process. I call initAuth when the bundle is null or the flag is false, then set the flag. I could drop the bundle check and rely on the flag alone, but keeping it means initAuth runs again whenever MainActivity launches fresh within the same process. One thing still needs a look: whether initAuth is idempotent. If it is, a cleaner approach would be to guard inside AuthUtil itself.

A test should recreate the activity with a saved bundle in a fresh process and assert that initAuth runs. It should also check that a rotation within the same process does not call initAuth again.